The ButterKnife view binding classes mark their constructors and unbind methods with annotations from an unclear package, imported as c.x0_2 and c.i_2. These should be the standard AndroidX annotations, so lint and readers can see the UI-thread and call-super contracts.

Right now PdfFragmet_ViewBinding imports c.x0_2 and puts it on its constructor. The same pattern runs across the other binding classes: OpenClassDescFragment, ResverseDialog, the activity bindings and the rest. Their constructors carry @x0_2, and the unbind methods in the non-final binding classes carry @i_2. These names say nothing about their meaning, and Android lint probably cannot act on them. Going by where they sit, x0_2 stands for the UI-thread marker and i_2 for the call-super marker. So I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which is also what ButterKnife's own generated bindings normally use.

Doing it as a straight swap is better than adding type aliases or keeping the c package around. Nothing else in the bindings needs to change, and the comments and the lookup logic stay as they are. What still needs a look is whether the module depends on androidx.annotation. I also need to check whether anything else still refers to c.x0_2 or c.i_2 before those can go. The test here is that the project compiles with no leftover imports.